The alarm type screen carries noise that makes it harder to read and maintain than it needs to be. It casts the result of setting the content view and of looking up dialog views even though those calls already return the right type. It spells the location permissions as raw strings instead of the platform's permission names. A static helper uses an awkward parameter name. The screen should read cleanly with no change in behaviour, in line with the same tidy-up being applied to the other activities, so that later edits are easier and less error-prone.

In AlarmTypesActivity, onCreate casts the return of DataBindingUtil.setContentView to ActivityAlarmTypesBinding. The location settings dialog casts each findViewById result to DTextView, and two of those casts are assigned straight to TextView variables. Both APIs return a generic type that the compiler infers from the assignment target, so the casts add nothing. The cast to DTextView before assigning to a TextView is more confusing than harmful. requestLocationPermission passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The static openSunriseAlarm takes a parameter named aTypesActivity, which is unclear.

I drop the redundant casts and let inference handle them. I replace the literals with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs an import of android.Manifest. The constants hold exactly the same strings, so PermissionHelper gets identical input. I rename the parameter to activity. I could have changed goTextview and cancel to DTextView to match the old casts, but nothing in the dialog code shown calls a DTextView-specific method on them. They only use setText, setVisibility and setOnClickListener, so leaving them as TextView is enough. Removing the casts means any type check now happens at runtime, through a cast the compiler inserts to the variable's declared type. A layout id that points at an incompatible view would still fail at runtime, just as before.

This is the same kind of cleanup as in AlarmActivity and SelectSoundActivity, where casts are removed, names are clarified and magic values are replaced with named constants. No behaviour should change. A test, or a manual check, should confirm three things: the permission request still asks for fine and coarse location, the high-accuracy dialog still shows its message, "Go to settings" text and hidden cancel button, and the static openSunriseAlarm still forwards to the instance method.